The POI marker runnable names its three string arguments title, subtitle and address, but they are probably not what it actually forwards to the map marker. Readers and callers can easily mix up which string is which. The names should match what the marker really receives, without changing how markers look or behave.

Right now AddPoiMarkerRunnable stores three strings, title, subtitle and address, and passes them in that order to the MapMarker constructor along with the GeoPoint and an importance flag taken from markerType == PoiMarkerType.Important. I probably need to check MapMarker's parameters, but they seem to be an identifier, a title and a label. If so, the runnable's names are off by one role: its "title" is really the id, its "subtitle" is the title, and its "address" is a label. That mismatch invites callers to pass the wrong value into the wrong slot.

I'll rename the fields and constructor parameters to id, title and label and keep their positions exactly as they are. All three are Strings, so reordering them would still compile and would quietly swap values at every call site. A rename with the same order keeps every caller correct without touching it. The default-icon setup and the type branches stay as they are. The call sites should still get a look to confirm they already pass values in id, title, label order. A test should check that a marker built through the runnable carries the given id, title and label in the matching MapMarker properties, and that the important flag still follows the marker type.